In the personnel filter popup, if the work-experience or education dictionary comes back empty, confirming the filter does nothing: the salary, age and gender selections the user made are silently discarded. The chosen filters should be applied whenever the age row exists, with work experience and education filled in only when their rows are actually shown, so users aren't left with a filter that appears broken.

Right now toCombineData bails out when the adapter data has fewer than three rows, and the existing comment says as much: rows 1 and 2 exist only when the work-experience and education dictionaries were non-empty. So if either dictionary is empty, the early return fires before anything, including age and gender, gets written to the model. The code also reads it[1] as work experience and it[2] as education, which would be wrong if only education were present, because it would sit at index 1.

I'll return only when the list is empty, since row 0 is age and is always added. Then I walk a row index starting at 1, consuming a row for work experience only when mWorkExperience is non-empty, then for education only when mEducation is non-empty. This mirrors how initAdapter conditionally adds those rows, probably on the same checks, which still needs a look to confirm. I'm choosing this over a fixed-index lookup because a fixed index breaks whenever one dictionary is missing. When a row is skipped, the model's old values for that field stay as they were. A test should cover all four combinations of empty and non-empty dictionaries, and check that age, gender and the correct min and max per field land in the model.